The money-page tests are tangled and partly check the wrong thing. One balance test also opens both withdrawal forms, duplicating the withdrawal tests. A separate statement test repeats the paging test. The "no more data" waits accept any toast, so a stale one can satisfy them. The withdrawal tests assert server-side bookkeeping (balances, frozen money, ledger entries) rather than what the app showed and sent. The promotion-code test pins the server's image address rather than what the app asked to load. Each test should cover one screen's job and check only the app's own behaviour, reliably.

Right now `balanceRulesAndBothWithdrawWays` checks the account page figures and the rules dialog. Then it opens `WxReflectActivity` and `ReflectActivity` through `withdrawWay` and checks their prefilled fields. `withdrawToWeChatWithFeeShowsInStatementAndHistory` and `withdrawToBankCard` open the same two screens again. So the field checks sit in a test about the balance page, away from the tests that exercise those forms. I want the balance test to be only `balanceAndRules`. The name, the disabled name field, the amount and the description on the WeChat form belong at the start of the WeChat withdrawal test. The card number, bank, branch and `et_allCash` belong at the start of the bank test, before `text_all` is clicked.

The statement tests overlap in the same way. `statementShowsLinesNewestFirst` checks the first rows and then the "no more data" toast on a three-row statement. The paging test seeds nine more ledger lines, checks ten rows, and loads to twelve. I fold the newest-first assertions into the paging test right after the first ten rows appear: "提现" on top, "-20.00", then "+278.50". Then one more `loadMore` must end in "无更多数据" with the row count still 12. That pins the end-of-data case at a real page boundary rather than on a short list.

The waits are the flaky part. `loadMore(p, () -> toast() != null)` passes as soon as any toast exists, and the assertion afterward only looks at whatever toast is latest. An earlier toast from the same activity could satisfy the wait before the load finishes. Waiting on `"无更多数据".equals(toast())` ties the condition to the message I actually expect. I apply that in the statement, history and ranking tests. In the ranking test the count check of 11 stays after it.

The withdrawal tests also assert `w.countMoney`, `w.freezeMoney`, the reopened account page's `text_userMoney` and `text_count`, and the last ledger entry's amount. Those values come from however the stub server settles a withdrawal, not from the app. What the app is responsible for is the request it sends. The `Store.Withdrawal` record already captures that: mode, amount, fee, net amount, account or card details, name, status. The WeChat test also still checks that "-100.00" tops the statement and that the history shows "微信提现". So I drop the balance and ledger assertions and keep the request record and the on-screen results. The `BigDecimal` import may still be needed elsewhere in the file. I need to check before touching imports.

For the promotion code, the test waits for `w.myQRCode` to be set and compares it to `s.url() + "promo/1001.png"`. That is the server's naming, again not app behaviour. What matters is that `ScanCodeActivity` loads the address it was given. After the drawable becomes a `GlideDrawable`, the image view's tag is probably the Glide request. I read its private `model` field by reflection and compare it to `w.myQRCode` plus the resize suffix ImageUtils appends, "?x-oss-process=image/resize,m_mfit,h_300,h_300". That needs a `java.lang.reflect.Field` import and `throws Exception` on the test. The risk is that the field name is tied to the Glide version in use, so I should confirm the request class really declares `model`.

Other test classes are getting similar treatment, and those changes go with this one. They make waits match specific values and avoid time-of-day edge cases. They also drop assertions that track server internals, such as fetched page content and table status cells. After the edits I should confirm that every helper still referenced here exists in the shared support class.